On the payments screen, calling loadData again while an earlier request is still in flight lets whichever response arrives last win. A stale response can overwrite the bill data for the current address, show a retry view or error, or hide the progress indicator while the newest load is still running. Only the most recent load should affect state.

Right now loadData subscribes to getDetailBillFromAddress for the current address and nothing ties the callbacks to a particular call. If the address changes or needUpdate triggers a second load before the first finishes, both subscriptions stay alive on the shared disposable. Each onFinish writes mBillData and, when the address has a bills access entry, calls stateHandler.updateBillState. Each onError calls onSimpleError and showRetry. Each doAfterTerminate calls hideProgress. So an old response can clobber fresh data, and the first request to end hides the spinner under a still-running newer one.

I'll add a counter that increments on every loadData call, even when no address id is set, and capture its value locally. Callbacks from an older call then return early, and hideProgress runs only for the current one. I'd rather not clear the whole composite disposable, since that probably cancels unrelated work sharing it. firstLoad stays cleared unconditionally. A test should fire two loads with the first completing last and assert that only the second's result reaches mBillData and updateBillState, and that progress stays visible until the second terminates.